The live screen (ActLive) and the replay screen (ActLiveReplay) decide how to react to back presses, pause, resume, destroy and quit by comparing the player's play mode against bare numbers 1, 2 and 3. Readers have to rely on side comments to know that these mean window, fullscreen and floating. If the player's mode values ever change, these screens will quietly do the wrong thing. I want both screens to use the player's own named play-modes, so the intent is readable and stays tied to the player. Behaviour for users must not change.

Right now ActLive checks mSuperPlayerView.getPlayMode() against literal integers in several places. On resume, a mode of 3 is switched back with requestPlayMode(1). In onPause and onDestroy, the player is paused or destroyed only when the mode is not 3, so a floating window keeps playing after the screen goes away. onQuit treats a playerType of 3 and of 1 differently. onBackPressed drops from 2 to 1, and exits the page only when the mode is 1. ActLiveReplay repeats the same pattern in its onBackPressed, onResume, onPause, onDestroy and onQuit. The only thing explaining the numbers is the comments, such as "播放模式 3：悬浮窗，1：窗口" and "play modes: 1 window, 2 fullscreen, 3 float".

The problem is not a wrong result today. It is that the meaning lives in comments, while the values the code depends on live inside the player. These activities copied those values. If the player ever renumbers its modes, or adds one, the copies drift apart without any compile error. A reader also cannot tell that 3 and 1 in onQuit are play modes and not some other code.

The player package already has a playerview area that holds SuperPlayerView. Its SuperPlayerConst class should be the one place that defines PLAYMODE_WINDOW, PLAYMODE_FULLSCREEN and PLAYMODE_FLOAT. I still need to open it and confirm those names exist with the values 1, 2 and 3. The comments imply that mapping, and a straight substitution is only behaviour-neutral if it holds. The alternative I can see is private constants in each activity, or an enum. Private constants would just move the copy. An enum would mean changing the SuperPlayerView and callback signatures, which is far more than this needs. Using the player's constants keeps the int-based API and gives one source of truth.

For scope, every play-mode comparison and every requestPlayMode argument in both activities gets the named constant, and each file gets the SuperPlayerConst import. The onQuit parameter is named playerType in ActLive and playMode in ActLiveReplay. I need to check that the callback really passes a play mode in both, so that comparing it with PLAYMODE_FLOAT and PLAYMODE_WINDOW is correct and not just coincidentally matching numbers. The getPlayState() == 1 check in ActLiveReplay's onResume is about play state, not play mode, so it does not get a play-mode constant. The comments can stay, since they still describe the modes correctly.

The edge cases are the same as today, which is the point. The float mode must keep skipping onPause and onDestroy of the player. Back from fullscreen must return to window mode without leaving the page. Back in window mode must exit. Because each condition stays equal, ==, or not-equal, !=, exactly as before, the only risk is a constant whose value differs from the literal it replaces, so that value check matters most.

A test should pin down that PLAYMODE_WINDOW, PLAYMODE_FULLSCREEN and PLAYMODE_FLOAT equal 1, 2 and 3. It should also cover, for both activities:
- back in fullscreen requests window mode and stays on the page;
- back in window mode finishes;
- pausing or destroying in float mode leaves the player running;
- resuming from float requests window mode;
- onQuit with the float or window mode destroys the player, and finishes the activity in the float case.